The block in MediationSdkCore that registers the ANR monitor with the process lifecycle is written against unreadable member and type names instead of the standard androidx lifecycle API. This makes it hard to read, review or maintain. The code should say plainly what it does: get the process lifecycle owner, observe it, and start the monitor when the process is already started.

Today this block gets a lifecycle owner through a static field whose type and name are unclear. It reads a field on that owner and calls a method on it with anrMonitor. It then reads a second field to get a state and compares it against a STARTED constant on another oddly named type. Going by the behaviour, the owner is probably ProcessLifecycleOwner.get(), the first call is getLifecycle().addObserver(anrMonitor), and the state is getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED. I will write it in those terms and keep the logic exactly as it is: observe first, then call anrMonitor.start() only when the current state equals STARTED. It should not use isAtLeast. That would also fire on RESUMED, and that behaviour change belongs in a separate decision.

The same clean-up is happening in related files, such as Response.message()/code()/isSuccessful() and the tracking callback types, so the names here should match the real androidx classes. I still need to check that anrMonitor really implements a lifecycle observer type that addObserver accepts. A test should check that the monitor is registered as an observer and that start() runs right away only in the STARTED state.